The sensor settings screen crashes in a couple of ways. If the Bluetooth service isn't bound yet, or has gone away, and the user moves a sensitivity or load slider, flips one of the switches, confirms vehicle calibration, or a GATT broadcast arrives, the app dies instead of doing nothing. The same crash happens when the load calibration dialog gets a value that isn't a whole number, such as a decimal. And on a device without BLE, setup carries on after the screen has been told to finish. The screen should stay up in all of these cases. Non-integer load values should be refused the same way out-of-range ones are.

SensorSettingActivity calls methods on mBluetoothLeService in many places without checking it. The broadcast receiver calls initialize() on connect and on service discovery, and enableTXNotification() after discovery. The switch listeners for pitch, steering and load send the fixed value 187 when a switch is turned off. The four range-seekbar listeners send slider values. The vehicle calibration confirm sends vehicleCalibration(1), and the load calibration dialog sends loadCalibration(x). The field is only non-null once the service connection has bound. A user can touch a slider before that, or after an unbind, and get a NullPointerException. A GATT broadcast that arrives before the service is bound would also crash the receiver.

The fix that fits best is a plain null check around each use. I'd rather not disable the controls until binding, because the screen's state handling is spread across many listeners and the sibling activities are getting the same guard treatment. Skipping a write when there is no service matches what the user could do anyway with no device connected. For the receiver I keep the current behaviour: an initialize() failure is only logged and notifications are still enabled. The guard goes around the whole block, so enableTXNotification() runs only when the service exists. On connect, the check combines with the initialize() call in one condition.

In the vehicle calibration confirm and the load dialog, the loading dialog and the timeout runnable are still posted when the service is null. The timeout, 10000 ms for vehicle and 2000 ms for load, will then report failure. That gives visible feedback without a crash, so I leave it.

The load calibration input runs Integer.parseInt on the trimmed text. An empty field already returns early just before the parse, but a value like "50.5" throws NumberFormatException. The fix is to catch that exception and show the same calibration_value_range toast used for values outside 20 to 120, then return so the dialog stays open. Re-using the existing message avoids adding a new string, and from the user's point of view a non-integer simply is not an accepted value. Very long digit strings also overflow int and throw the same exception, so they get the same toast.

In the BLE-support check, finish() is called but execution falls through into getSystemService and the adapter lookup. finish() does not stop the method, so a return has to follow it. CalibrationActivity and OtherSettingActivity have the identical pattern and get the same return. Their receivers and write paths need the same guards. LightModeActivity's tail-light click lambdas need them too, and probably the other activities that hold mBluetoothLeService as well. Those still need a look to see which ones touch it unguarded, for example unBindService when binding never happened.

For tests, each listener should be driven with mBluetoothLeService left null, and none of them should throw. That covers the switch-off paths, each seekbar, the calibration confirm, and the receiver actions ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED. A test should confirm that "abc" or "50.5" in the load field shows the range toast and keeps the dialog open. It should also check that 20 and 120 are still accepted while 19 and 121 are refused. Finally, on a device reported as lacking FEATURE_BLUETOOTH_LE, onCreate should finish without reaching the BluetoothManager lookup.